On the purchase-success screen, a pull-to-refresh that fails on the network never ends: the spinner stays up after the "网络连接失败!" toast. A refresh also leaves the old rows on screen until the new response arrives. Both should behave sensibly.

In BuySuccess, the Volley error listener logs, shows the toast and removes the loading dialog. It never calls onRefreshComplete on mPullToRefreshListView, so a failed pull-to-refresh or load-more leaves the list stuck in its refreshing state. The refresh branch clears mDatas, resets currentPage to 1 and requests "Goods/recommend". It does not call notifyDataSetChanged. The adapter keeps showing stale rows, which are now out of sync with an empty backing list, until the success path notifies. That mismatch can also misbehave if the user touches a row in the meantime.

I'll add onRefreshComplete to the error listener and notify mAdapter right after the clear. The same fix goes into the sibling screens (Coupon, MyOrder, CharmTop and others), so the pattern stays uniform. To test it: fail the network during a pull-down and check the spinner stops. Then start a refresh and check the list empties before the response fills it.